In the feed list, recycled ticket cards sometimes show stale state. A bus card can still show the no-e-registration icon, a non-bus card can still show the bus e-ticket icon, and the "best ticket" rating button keeps a click action left over from an earlier item. Each card should show only the icons and actions that belong to its own item.

FeedItemViewHolder is a RecyclerView holder, so each bind reuses views that may have been set up for a different item. In the rating branch that shows the best_ticket text, the code sets the text and drawable but never resets ratingButton's click listener. A listener from an earlier bind, probably one from the other branch, stays active. In the extra-icons logic, the bus branch sets busEticketButton's visibility but leaves hasNoEregBtn untouched. The else branch does the reverse. Whichever icon a previous item turned on stays visible.

The fix is to have every branch set every view it could affect. Each branch explicitly hides the other icon, and the best-ticket branch installs an empty click listener. Resetting everything once at the top of bind would also work. I prefer setting state inside each branch, though, because it keeps the two paths symmetric and easy to read. The expandTouchArea call on hasNoEregBtn in the else branch is probably only about touch size, so I can leave it as it is. A test should bind a bus item after a non-bus item, and the reverse, and check that only the matching icon is visible. It should also check that tapping the best-ticket button after a rebind does nothing.